JsbRequest can't be built fluently. Its setters return nothing, and several fields have no setter at all, so code such as the bridge debug plugin that wants to chain a request together (set method name, params, start time, sdk, response) does not compile. Make JsbRequest buildable in a single chain.

Right now JsbRequest has only setResponse as an explicit setter. It is @Synchronized so that toJSONObject, also synchronized, never serializes a half-changed response. It returns Unit. The plugin code builds a request as JsbRequest().setMethodName(...).setParams(...).setStartTime(...).setSdk("xbridge3") and then calls setNamespace, so every setter has to exist and return the request. JsbResponse is getting the same apply-style setters, so matching that pattern keeps the two classes consistent. Plain Kotlin property assignment would also work, but the Java-style chained builder is what the callers use.

I'll make setResponse return this via apply and keep @Synchronized on it. I'll add apply-returning setters for appId, namespace, id, type, methodName, params, isRunningMainThread, startTime and sdk. Those fields probably need to be var with a setter the new functions can reach. I also need to check that explicit set* functions don't clash on the JVM with the property setters Kotlin generates; that may mean adjusting the field declarations. A test should chain all the setters, check that each value lands, and check that each call returns the same instance.